When a new sale begins, SigCapDisplayModel builds a blank display state but never hands it to the listener. The terminal therefore never gets an empty starting screen and can keep the previous transaction's lines and totals. A new sale should begin with a cleared display.

At the start of a transaction, SigCapDisplayModel clears previouslyVoidedIndices_ and builds a DeviceTranState. It nulls the subtotal, tax, taxInfos and total on that state and then drops it, as its own comment notes. So the device only learns of the new sale on the first line item, and anything left from before stays on screen until then. The fix is to pass that blank state to listener_.handleDisplayStateChange, so the display starts empty. Because the state is already built, sending it costs almost nothing more.

A side effect breaks the Ingenico RBA hardware test. The terminal now gets an extra 28.11000209 totals frame, the blank one, before the $9.99 frame. The test awaits the first matching frame, so it would see the blank frame and fail. I will have the test wait for the executor to drain, then filter the received frames by that prefix and check that the last one ends with $9.99.